The app library's category list adapter does not line up with the public RecyclerView and ButterKnife APIs. It extends and overrides members with unclear short names, and its view fields are annotated without any view ids. As a result it cannot build or bind its rows. The category list should again compile and show, for each category, its title and its folder, so the app library can display categories at all.

Today ALCategoryAdapter extends RecyclerView.h_2 typed on RecyclerView.e0_2, and it overrides t, r and e. Its inner ViewHolder extends e0_2 and calls ButterKnife.b. None of these are the names RecyclerView or ButterKnife expose publicly, so the @Override methods have nothing real to override. The two @BindView annotations on categoryFolder and tvName carry no id, which gives the binder no way to find the views in the row layout. Even if the class compiled, those fields would stay null. The constructor would then fail as soon as it calls setCategoryFolderListener.

The sibling adapters (ALSearchAdapter, WallpaperAdapter, SearchAppAdapter) have the same unclear names. I am moving them all onto the standard API in the same pass, so I am doing the same here rather than adding a local shim. The mapping I'm relying on is that h_2 is Adapter, e0_2 is ViewHolder, t is onCreateViewHolder, r is onBindViewHolder, e is getItemCount, and b is bind. The ids I'm giving the fields are R.id.categoryFolder and R.id.tvName. The row layout view_app_library_item_category probably defines them, but I still need to check it. This adapter never reads a holder position, so it needs no position accessor.

Behaviour should otherwise stay as it is. The item count is categories.size(). Binding sets tvName from getTitle() for that position. Each holder takes whichever listener is current when it is created, not the one current at bind time, and I'm keeping that. A test should check three things: that a row inflates with both views bound, that the title text matches the category, and that getItemCount follows the list size, including zero.